The chat settings screen gets its avatar/header helper from the hand-written component, and that wiring still points at the old avatar-editor types. The settings fragment now asks for a ChatHeaderBinder.Factory, so the component has to supply that factory. Its avatar loader and image URL builder should still come from the parent component's providers, looked up only when a binder is created. The goal is that the chat settings fragment is injected with a working header binder factory and the component compiles against the current chat types.

Right now the component builds settingsSupplier as an InstanceFactory wrapping ChatAvatarEditorFactoryImpl, whose creator takes the parent component's avatarLoaderProvider and imageUrlBuilderProvider. Later, injectChatSettingsFragment reads that supplier and casts the result to ChatAvatarEditor.Factory before assigning it to chatAvatarEditorFactory. The settings fragment's field is now typed ChatHeaderBinder.Factory, and the factory that implements it is ChatFragmentFactory. So that cast and the imports no longer fit what the fragment expects.

I'll change the holder to construct ChatFragmentFactory around a ChatHeaderBinderDependencies. That class carries the same two providers, avatarLoaderProvider and imageUrlBuilderProvider, as @JvmField values. ChatFragmentFactory.create calls get() on both for every binder, so resolution stays lazy as the comment promises. The injection site then casts to ChatHeaderBinder.Factory. I'll also fix both comments so they name the new types. The field name chatAvatarEditorFactory stays, because the fragment still declares it under that name. Renaming it would mean touching the fragment too.

The cast is unchecked at compile time, so it only holds as long as ChatFragmentFactory keeps implementing ChatHeaderBinder.Factory. If it doesn't, the failure shows up as a ClassCastException during injection. The other piece is that ChatFragmentFactory now reads avatarLoaderProvider instead of a header-resources provider, and that has to line up with the new dependencies class. A test should inject ChatSettingsFragment, check that chatAvatarEditorFactory is a ChatFragmentFactory, and check that each create call asks both providers for a fresh value.